The list-loading presenters take their paging arguments in different orders and under different names. The inquiry presenter calls them page and pageSize, the order presenter calls them currPage and pageSize, and it is hard to tell which value lands where. Both should take status, then pageSize, then pageNum, so callers can pass paging values the same way everywhere without swapping them.

Right now getInquiryList(Integer status, int page, int pageSize) hands its two ints straight to mModel.getInquiryList in the same positions. The labels are the problem. For the inquiry call I only rename the parameters to pageSize and pageNum and keep forwarding them positionally, so the values reaching the model do not change. I still need to check that the inquiry model really reads the first int as pageSize, and that every caller passes pageSize first. The doc comment needs the new names too. The io and main-thread scheduling and the lifecycle binding stay as they are.

The order presenter has to change alongside it so both presenters share the status, pageSize, pageNum order. Its model switches to taking pageNum before pageSize and now passes pageSize before pageNum to CommonService.getOrderList. The presenter therefore calls the model with pageNum then pageSize. I want to confirm that order matches the service's declared parameters, because that changes what reaches the server. Callers of getOrderList that pass currPage before pageSize have to be swapped.

I could keep the old orders and fix only the names, but one shared order removes the guesswork at call sites. A test should record the ints each model receives and pin down which value goes to the service as the page number and which as the size.